The answer home screen's layout, activity_answer_home, is meant to use data binding like the other answer-quiz layouts (the gold-egg dialog, the answer fragment, the top and bottom bars, and so on). Today the app's binder mapper does not know about it. Binding that layout, or resolving its binding tag, does not produce the screen's binding object, so the home activity cannot use data binding. The wanted outcome is for this layout to bind the same way the other registered layouts do, returning its binding implementation, and to fail with a clear message when the view's tag does not match.

Right now DataBinderMapperImpl keeps a fixed set of integer layout constants, such as LAYOUT_ITEMSETUP = 10. It fills INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps com.juhe.alledor.R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag (for example "layout/item_question_lunbo_0"), and builds the matching *BindingImpl or throws an IllegalArgumentException naming the layout and the received tag. A separate tag-to-layout method walks a chain of string comparisons. activity_answer_home appears in none of these places, so a bind request for it never reaches a case and its tag never resolves to a layout id.

The fix is to register the layout in every place the others use. That means a new constant, a lookup entry tying R.layout.activity_answer_home to it, a switch case that returns new ActivityAnswerHomeBindingImpl(component, view) when the tag equals "layout/activity_answer_home_0", and an entry in the tag chain that returns R.layout.activity_answer_home. I could try to route this layout some other way, but every other layout here goes through this mapper. A single consistent path is easier to reason about and keeps the error messages uniform. I also need the import for ActivityAnswerHomeBindingImpl.

The constant's value is the part I have to be careful with. I plan to use 7, but the switch cases must be distinct, so I still need to check that no other LAYOUT_* constant already holds 7. If one does, the class will not compile because of the duplicate case label, or the other constants need renumbering. The lookup array is created with a capacity of 10. A SparseIntArray grows on its own, so one more entry works, though the hint becomes slightly off. The position of the new put call in the static block doesn't matter because lookups go by key.

Other files have to line up with this. The activity_answer_home layout needs a layout root whose generated root tag is "layout/activity_answer_home_0". ActivityAnswerHomeBindingImpl must exist with a (DataBindingComponent, View) constructor. The home activity should then obtain its binding through DataBindingUtil. Any binding-variable ids the new layout uses probably need registering too, and that still needs a look.

A test should inflate or set the activity_answer_home layout through DataBindingUtil and assert that the result is an ActivityAnswerHomeBindingImpl. It should check that the tag lookup for "layout/activity_answer_home_0" returns R.layout.activity_answer_home. It should also confirm that a view with a wrong tag for this layout throws IllegalArgumentException with "The tag for activity_answer_home is invalid. Received: " followed by the tag. Finally, the existing layouts should still bind as before, which would catch a clashing constant value.